The live-view screen has several faults. The camera id passed in with the camera model gets overwritten when the screen opens. Talk-back video can send the wrong frames: frames get repeated or skipped, and the first-keyframe check can read another frame's flag. After a retry or a return to the screen, reconnecting leaves no video surface to draw on. Tapping full screen while nothing plays leaves the screen thinking it is in full screen. Starting or stopping recording with no connected device crashes. All of this should work reliably, and the user should be told when the device is offline.

Today onCreate reads the CameraModel from the intent and then assigns the activity's own cameraId field onto currentCamera.cameraId. The model arrived with its id already set. The field is probably not set yet at that point, so the assignment likely replaces a good id with a stale or empty one. I will drop that assignment and let the intent's model keep its id.

The talk-back path has a real race. The encoder callback onData writes sg_buffer, sg_length and intdexData into shared fields and then posts an empty message 123. Case 123 runs later on the main thread and reads those same fields. If several callbacks fire before the handler runs, each message sees only the newest frame. Some frames then go out twice and others never go out, and the flag == 1 test that sets isYuvData may look at a different frame's flag. I could synchronise the fields or queue the frames in a list. But Message already has arg1, arg2 and obj, so the simplest fix is to send flag, length and buffer inside the message with obtainMessage and read them back in case 123. I will still write the sg_ fields so anything else that reads them keeps working, and I will fix the comments so they no longer describe the overwrite behaviour. One thing needs a look: whether the encoder reuses its byte array between callbacks. If it does, carrying the reference does not protect the contents, and a copy would be needed.

For reconnecting, the retry path calls clearTextureView, which removes all views from mWindowRoot. onResume reconnects through startConnectCamera too. The video is drawn into mVideoWindow, which the connect flow later passes to mediaFetch.setView. Once the view has been cleared, probably nothing rebuilds it. I will add a small helper that creates a ScaleTextureView when mVideoWindow is null, gives it match-parent RelativeLayout params, adds it to mWindowRoot and enables touch. I will call it before startConnectCamera in both places. The null check keeps it harmless when the view is still there, so onResume never adds a second one. For this to work, clearTextureView must also null mVideoWindow, and I need to confirm that it does.

For full screen, the branch that returns early when isPlay is false leaves isFullScreen set to true. isFullScreen is probably toggled before this check, so the flag ends up disagreeing with the layout. The next tap would then go the wrong way. I will reset it to false before returning.

mediaFetch can be null when the device never connected. recordAction calls startEncoder and sets up reverse video without checking for it. The stop path calls mediaFetch.endReverVideo without checking either. Case 123 also calls sendReverVideoData whenever isReverVideo is set. I will make recordAction return early with the toast "设备不在线" before the encoder starts, so no encoder is left running with nowhere to send. I will guard endReverVideo, and in case 123 I will test for mediaFetch alongside isReverVideo. Clearing isReverVideo after the encoder stops still drops any 123 message that is still queued.

Tests should check these points. Several onData calls made before the looper runs should deliver each buffer and length exactly once, in order. isYuvData should become true only from a message whose own flag is 1. Retry and onResume reconnects should leave exactly one texture view in mWindowRoot. The full-screen toggle while not playing should leave isFullScreen false. Starting recording with mediaFetch null should show the toast and not crash, and stopping it with mediaFetch null should not crash. currentCamera.cameraId should equal the id passed in the intent.